In CompareResultActivity, the second parameter of pollTask is named `rollback`, but it actually holds the status endpoint path to poll. A null value falls back to the task_status endpoint. The misleading name makes the polling code hard to read and easy to misuse, so it should be named for what it holds.

pollTask takes a task id and a second string, `rollback`, which is passed straight to ApiClient.rxRequest as the request path, with "/api/compare/task_status" used when it is null. The doc comment already has to explain that "rollback is the status endpoint path", which shows how misleading the name is. Nothing in the function does any kind of rollback. I rename the parameter to `pollingUrl` and update the KDoc sentence to match. The function's behaviour does not change: the default stays an empty string, null still falls back to task_status, and the status "2"/"3" handling is untouched.

Because the parameter name changes, I still need to check every call site for named arguments like `rollback = ...`. If any exist, they have to switch to the new name or they will stop compiling. Positional calls are unaffected. No test needs new assertions, since the change is a pure rename. An existing polling test, if there is one, should keep passing unchanged.